Many screens have a close button (id close), but pressing it does nothing unless each activity wires up its own handler. A close button should leave the screen the same way the back key does, on every screen that extends the shared base activity.

BaseActivity extends AppCompatActivity and handles the socket broadcast, the network receiver teardown in onDestroy and animation timing. It has no click handling, so every screen with a close view must write its own listener or leave the button dead. I'll make BaseActivity implement View.OnClickListener. Its onClick checks whether the view's id is R.id.close and then calls onBackPressed. Routing through onBackPressed instead of finish() keeps any back-press overrides in subclasses, such as confirm dialogs or fragment pops, in play. Other ids fall through and nothing happens.

Subclasses that already define onClick for their own buttons now override this one. They should probably call super.onClick so the close behaviour survives, and I still need to look at them. Each screen's close view also has to have the activity set as its listener, since nothing binds it automatically. A test should check that clicking a view with id close triggers onBackPressed and that clicking any other id leaves the activity open.